The interface named HttpCallback has nothing to do with HTTP. It only carries a WheelPopup's answer: the picked position, or a cancel. It sits next to HttpCallback2, which makes the two easy to confuse. It should have a name that says what it is, so readers and implementers are not misled.

MyInformaitionActivity implements both HttpCallback2 and HttpCallback. Judging by its doc comment, HttpCallback's only job is reporting WheelPopup answers, through ChangerWheelSelect(position, tag) and a cancel. WheelPopup holds a public field of that type. The name suggests a second network callback, and it sits right beside HttpCallback2, so anyone reading the activity's implements clause will assume two HTTP hooks. I'm renaming the interface to WheelPopupListener, not merging it into HttpCallback2 or moving the methods around. That keeps the method signatures and behaviour exactly as they are, so this is a pure rename.

Every reference has to follow. That means the interface file itself, WheelPopup's listener field, and the imports and implements clauses in this activity and in OnlineLoanInformationActivity. I still need to search the whole project for other implementers or casts to the old name, since any I miss will stop compiling. No behaviour changes, so the test that matters is a clean build. After that, a quick check that picking and cancelling in a wheel still reach ChangerWheelSelect with the right tag.